When the app opens with no last known location, the list or map waits for a location fix before loading nearby sales. If the screen is paused during that wait, for example because the user switches away briefly, and then comes back, the fix never reaches it. The screen then never loads sales. Both the list and the map screens should still load sales once the fix arrives after a pause and resume. Also, on the list screen, clearing the search or changing the filter tab before the first results arrive should show the empty-list state.

In ListActivity, onPause always calls mLocationManager.removeUpdates(this), so the listener stops getting fixes while the screen is paused. The comment there says this is the intent. onResume rebuilds the favourites list and logs the screen view, but it never asks the location manager for anything again. So a single update requested at launch, which has not yet been answered, is dropped for good by the first pause. onLocationChanged is the only place that starts GetSalesTask and SavePostalCodeFromLocationTask, so nothing ever loads the sales.

I want to keep the removal in onPause, because receiving fixes while paused is what that code is meant to stop. I also don't want onResume to request a fix every time. That would fetch sales again on every return, and it would undo the "one fix is enough" rule in onLocationChanged. Instead I'll add a flag, mLocationRequested, that records whether a single update is still outstanding. It is set where the single update is requested and cleared in onLocationChanged, next to the removeUpdates call. onResume then calls requestSingleUpdate(mProvider, this, null) only while the flag is set. Two comments need updating: the one in onPause should say that onResume asks again, and the one in refreshClick should say that an early return of getSales also re-enables the buttons. MapActivity probably waits for its fix the same way, so it needs the same treatment. I still need to check that.

The list has a second gap. Before the first results arrive, mSalesResults is probably still null, so clearing the search (which assigns searchedSales from filteredSales) or changing tabs can fail before results exist. Both paths should show the empty list instead. That also needs a look in buildList.

The test should run once with the current view set to the list and once with it set to the map. Each run starts a new process with no last known fix for either the GPS or the network provider, launches the screen, and calls onPause and then onResume. It then simulates the fix on both providers, waits for sales, and asserts the result. For the list, the sale names are non-empty. For the map, the marker text ends with "You are here 30.246,-97.768". On the list run, before the fix arrives, the test taps the clear-search button and the today tab, then asserts that noSalesScrollView has height MATCH_PARENT.